Changing the app language from the settings screen is unreliable. The locale switch runs on a background thread, where the platform call that applies application locales is not meant to run. Switching language should take effect correctly so the UI updates to the chosen locale.

In SetModel, the language-change routine runs inside a coroutine that is off the main thread. The comment says postValue is used for exactly that reason. The routine stores the tag in shared preferences under SPField.Language, with null stored as an empty string. It then calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(lan), waits 800 ms, and posts the result. setApplicationLocales can recreate activities and touch configuration, so it probably needs to run on the main thread. Calling it from a worker is the likely cause of the failed or flaky switch.

I'll wrap only that call in withContext(Dispatchers.Main). The preference write stays on the background dispatcher, and so do the delay and postValue. I'd rather not move the whole coroutine to Main, because then the disk write would run on the UI thread. A test should confirm that setApplicationLocales runs on the main thread, and that the null tag still clears the locales.